The login helper is set up through a method called `init2` at every place that needs a login prompt. The name is unclear, and it suggests a second or temporary version of initialisation. Every caller should go through one plainly named `init(context, flag)` entry point instead. Each caller must keep passing the same context and flag as it does today. The login dialog, result listeners and bind-phone handling must keep working exactly as before. That includes the circle detail screen and the other screens that prompt for login.

Across this activity, each place that finds the user logged out follows the same steps. It gets the `LoginUtil` singleton, calls `init2(context, false)`, and then either attaches a `LoginResultListener` or calls `showLoginDialog` with the support fragment manager and a `bindUntilEvent(ActivityEvent.DESTROY)` transformer. That covers the initial login check, the two branches inside the list item click handling, and two of the view click cases. The other callers follow the same pattern: fragments, other activities, an adapter, `WebJsBridge` and `WebFragment`. The need is only to move everyone onto `init` so the helper has a single, clearly named initialiser.

I'm renaming at each call site rather than keeping `init2` as an alias, because an alias would leave two names for one thing. The arguments must not change. Almost every caller passes `false`, but `LoginUseVerificationFragment` passes `true` before it sets a `BindPhoneListener`, so that value has to carry over as is. Some callers pass `CircleAllActivity.this` or an `activity` rather than `context`, and those stay too. I still need to check `LoginUtil` itself. If an `init` with the same signature already exists, its behaviour has to match what `init2` did, probably resetting the singleton's context and flag on every call. I also need to search for any remaining `init2` references in files beyond these.

For verification, the app has to compile with no `init2` left. A test should confirm that tapping the guarded actions while logged out still opens the login dialog. It should also confirm the result listener still fires after a successful login, and that the verification-code flow still reports whether a phone needs binding.